The XT1 REST proxy factories lazily build a shared static map on first use, but under concurrent first calls another thread can see the map half-filled. A lookup then misses or fails, and a valid method appears to have no proxy. The V4 factory and its siblings should only ever expose a fully populated map to any thread. A brief first-call race is acceptable.

Right now loadMap in the V4 factory assigns a fresh HashMap to the static proxyMap field first and only then calls put for each key. The field comment says the map stays null until the first getProxyName call fills it, so presumably getProxyName checks for null and calls loadMap. A second thread arriving mid-fill sees a non-null but incomplete map and can miss a key such as XT1_V4_REST_XTCANCEL. Because the field is not volatile, a thread can also see the reference without the writes to its contents. I'll build the map in a local variable that shadows the field name, put every entry, and only then publish it through XT1_V4_RESTProxyFactory.proxyMap. Marking the field volatile makes that final write a safe publication. Two threads may both build a map, but the maps are identical, so the race is harmless. I'm choosing this over synchronizing getProxyName because it keeps lookups lock-free.

The same pattern appears in V1, V2, V3, V7, V8, V10, ORB_V2 and PD4_V1, and they all get the identical change. I'll still check how each getProxyName uses the field. If it reads proxyMap twice, the second read could differ, though both maps hold the same content. A test should run many threads through a first getProxyName call and assert that every known key resolves and none returns null.